The Swing panels still carry the placeholder field names that the GUI builder assigned when they were created. In the results view, the outer vertical split pane that holds the source/references area on top and the error table below is named jSplitPane1. In the about panel, the toolbar is named jToolBar1. These names say nothing about what the components are for, which makes the layout code harder to read and maintain. There is also a leftover unused local variable in the selected-reference setter. The panels should behave exactly as they do now, but read more clearly.

In initComponents, ResView builds an outer JSplitPane named jSplitPane1. It is a vertical split with a resize weight of 0.614, is one-touch expandable, has a preferred size of 800 by 600, and sets its divider location to 0.33. Its top component is sourceSplitPane, which holds the source text area and the references panel. Its bottom component is errorsPanel. The GroupLayout then adds jSplitPane1 as the only child of the view in both the horizontal and vertical groups. Every other component in the block already has a purposeful name, such as sourceSplitPane, sourceScrollPane, refsPanel and errorsTable. jSplitPane1 is the one generic name, and since it is the root container of the view, that hurts readability.

I'm renaming it mainSplitPane. The name fits its role as the outermost split and reads naturally next to sourceSplitPane. I considered outerSplitPane or verticalSplitPane. "Vertical" ties the name to an orientation that is only a property setting, and "main" is enough to set it apart from the nested split. This is a pure rename. Every setter call and every value passed in stays the same: the background colour, null border, orientation, resize weight, empty tooltip, one-touch flag, preferred size and divider location. The field declaration in the variables block also has to change. I need to update every reference inside initComponents: the property setters, the two setTopComponent and setBottomComponent calls, and the two layout add calls. Before finishing I should search the rest of the class and the project for any remaining jSplitPane1. The field is private, so no other class can reference it, and I expect the compiler to flag any use I miss.

These blocks sit between the GEN-BEGIN and GEN-END markers, and the class probably has a GUI-builder form file next to it. If that file exists and still says jSplitPane1, regenerating from the form would bring the old name back. So the form's variable name probably needs the same edit, and I should check for such a file.

While I'm in the class, I'll clean up setSelectedReference. It stores the previous value in a local named old, which is never used. The firePropertyChange call passes null as the old value and selectedReference as the new one. I'm only dropping the dead local, not switching the call to pass the real old value. That would change when listeners get notified, because PropertyChangeSupport skips events whose old and new values are equal and non-null. Passing null keeps the current behaviour of firing even when the same reference is set again, and that behaviour should stay as it is.

The same cleanup applies to AboutPanel, where jToolBar1 becomes toolBar. This covers its construction, its border and floatable setters, the backButton add, both layout groups and the field declaration. Other panels in the project probably still have builder defaults, and I'll look for them in the same pass so the naming stays consistent.

None of this changes behaviour, so there is little new to test. The useful check is that the project compiles and that both panels still show the same layout. A simple UI smoke test could build a ResView, confirm its only child is a vertical JSplitPane whose top is the source split pane and whose bottom is the errors panel, and confirm that setting the selected reference still fires PROPERTY_SELECTED_REFERENCE with a null old value.